Searching chats by name fails for chats whose full name is long. A group whose identifier is something like "weekend-hikers-348" never appears when you type part of that name, though shorter names match fine. Any chat whose name or description contains the query should show up, whatever the name's length.

In `SearchChatsFragment.afterTextChanged` the filter combines `&&` and `||` without parentheses. Since `&&` binds tighter, a chat matches on its `fullName` only if the name contains the query and is at most 12 characters long. It also matches if its `description` contains the query, or if the query is empty. So a long full name can never match on its own. A group whose display description is "Hikers" but whose full name is probably "weekend-hikers-348" stays hidden when searching "weekend-hikers". Adding parentheses would still keep the length cap, and nothing suggests the cap is wanted. So I drop the length condition entirely and update the comment, keeping the empty-query case that shows the whole list again.

In `ChatsTabTest` I add a test that creates such a group, signs in as the other member and opens search. It first waits for "Hikers" to be listed, then types "weekend-hikers". It must pin down that the list becomes exactly the one group. The description alone cannot match that query, so only the full-name path can produce the result.